The Shepherd-facing service implementations each hard-code the return codes "00" for success and "90" for failure. This happens in every method of the role service and in the deal, monitor, engine-config, comm-config and log-audit services. The same magic strings are scattered across dozens of methods. A typo in one place would go unnoticed, and changing a code means editing every copy by hand. Please define these codes in one shared place within the shepherd layer and use that everywhere. The values the callers receive must stay exactly the same.

Right now every public method in Role4ShepherdServiceImpl starts the same way. It is `qry`, `addPage`, `add`, `modPage`, `mod`, `del` or `detail`, and each builds an `errHashMap` and a `sucHashMap`. Each then puts the literal "00" under `rtnCode` in the success map and "90" in the error map. The other Shepherd service implementations follow the same pattern, either through paired maps or a single `hm`. In CommCfg4ShepherdServiceImpl's `modCommSubmit`, that single map starts at "90" and is switched to "00" after `updateCommAndNode` succeeds. Nothing ties these strings together. They are simply repeated text, and the same codes are also copied into comments such as the one in LogAudit4ShepherdServiceImpl.

The real need is a single source of truth for the return-code protocol. Callers on the Shepherd side branch on `rtnCode`. If someone writes "0" or "09" in one new method, that method silently reports the wrong outcome, and no compiler helps. I want a small `Retcode` holder in the `com.dorralor.xconsole.shepherd` package with a success constant and a failure constant. Every `put("rtnCode", ...)` should refer to those. The success constant is spelled `SUCESS`. That spelling is unclear, but I'll use it as it is so all the files agree, and not rename it partway through.

I considered something heavier: a helper that builds the success and error maps, or an enum carrying codes and messages. The code itself invites it, since the two-map preamble is duplicated in every Role4ShepherdServiceImpl method. But that would touch control flow, the `page` and `message` keys, and the catch blocks that rely on the `Resource` built before the `try`. Swapping the literals for named constants is a mechanical change that keeps behaviour identical and is easy to review across many files. A builder could come later.

The main edge case is the type and value of the constants. Callers almost certainly compare `rtnCode` as a string. The values go into `HashMap<String, Object>`, so a non-String constant would still compile but would break `"00".equals(...)` checks downstream. So these must be String constants holding exactly "00" and "90". Ideally they are `static final` compile-time constants, so nothing changes at runtime. The rest of each method stays as it is: the `Resource`/locale handling, the `try` blocks, and the other keys put into the maps.

Besides this file, every Shepherd service impl needs the new import and the same swap. That covers DealBiz, Monitor, EngCfg, CommCfg including both branches of `modCommSubmit`, LogAudit, and the others. Afterwards I should search the whole project for remaining `"rtnCode"` puts that still use literals, so none are missed. The LogAudit comment that spells out "00" and "90" probably still reads correctly. Callers that compare against the raw strings also still need a look. They could move to the constants too, but they don't have to for correctness.

A test should pin down the values: the success constant equals "00" and the failure constant equals "90" as Strings. For one or two representative methods, such as Role4ShepherdServiceImpl's `qry` on a happy path and on a forced failure, the test should check that the returned map's `rtnCode` is still "00" and "90" respectively. That guards against anyone later changing the constant and silently breaking existing callers.